The fragments still wrap every view lookup, such as `dialog.findViewById`, in explicit casts to `Button`, `EditText` and similar types. These casts are redundant because the lookups are already generic. They clutter the code and draw IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In the add-coupon dialog's `onLoad`, the code fetches `addCoupon` and `scan` by casting `dialog.findViewById(R.id.accept)` and `R.id.scan` to `Button`. It fetches `cuponEditable` by casting the `R.id.code` lookup to `EditText`. Since `findViewById` infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the types the same, because the declared field and local types already pin them. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs across the other fragments too. That covers the dialog lookups in `MainFragment`, `LoginEmailInicioFragment` and `CardPerfilFragment`, plus the `getUi()` getters in `EditarPerfilFragment`. In that last file, the `MainActivity.class.cast` call becomes a plain cast. The `(String)` casts on the terms data go as well, which probably only compiles if `getData()` is already typed to String elements, so that needs a check. This is compile-time only, so there is no new behaviour for a test to check. A build with no warnings and the existing dialog flows still working is enough.